The view lookups in TrainHolder, like those in many other adapters, activities, fragments and custom views in the project, carry explicit casts on findViewById results that are now redundant and draw lint warnings. Remove that clutter so the warnings go away and the code reads cleaner, with behavior unchanged.

TrainHolder's constructor looks up six views: imgContent, imgTag and doctorIcon as ImageView, and classNameText, visitCountText and doctorNameText as TextView. Each result of itemView.findViewById is cast explicitly. With a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them. I'm dropping them rather than moving to view binding or another binding library, since that would touch layouts and build setup for what is a cleanup. Type checking is no worse than before: a wrong view type still throws ClassCastException at runtime, just from the inferred cast.

The same sweep has to cover MyOrderAdapter, OrderPayActivity, OrderDetailActivity, ExperienceAdapter, InfoItemView, MyOrderListActivity, TrainMainNewFragment and others. Inference needs a concrete target type, so I keep a cast wherever the result is used inline. Examples are the inline setText call in ExperienceAdapter and the getLoadMoreFooterView cast, which isn't findViewById at all. There is no behavior to test. A clean compile and inflating each screen once is enough.